When a group id is passed to getGroupIndex but no normal cell matches it, the selection falls back to the first item rather than to the scene's default group. It should fall back to the default group as documented, and to the first item only if there is no default group.

Today getGroupIndex starts index at 0 and loops over the normal-type cells. If groupId is non-empty it only checks for an exact match. Otherwise it checks isDefault. So a stale or unknown groupId never considers the default group. The loop finds nothing and index stays 0, which may not even be a normal cell. The doc comment says an unmatched id should select the default group, so the code and the comment disagree.

My plan is to keep one pass. During the loop I record the first normal cell for which isDefault is true as a fallback. I still break on an exact groupId match. After the loop, if nothing matched, I use the fallback, or 0 if there is no default. An empty groupId then resolves to the default, same as before. Tests should cover an exact match, an unknown id landing on the default, an empty id landing on the default, and no default at all giving 0. Each test should also check selectedPosition.